On the point withdrawal forms (bank account, PayPal and Alipay), typing an amount with more digits than fits in an int, such as 99999999999, makes the screen crash when Request is tapped. Such an amount is plainly more than any point balance. The user should get the same "over the limit" message that an ordinary too-large amount gets, stay on the form, and still be able to correct the amount and continue. All three forms should behave alike here, and the behaviour should be covered by tests.

Right now each of the three forms reads the amount with Integer.valueOf on the text of etPrice and stores it in an int. Empty input is caught before that point: the bank form shows the request_data message, and Alipay's comment says empty input is rejected above. Digits beyond int range still reach the parse, and Integer.valueOf throws NumberFormatException. The Alipay comment already admits this, but nothing catches it, so the click handler throws. The comparisons that follow are fine. Below 30000 gives request_30000_point, and above the balance gives request_limit. The trouble is only turning the text into a number.

I want one small static helper in PointAccountActivity, priceOf(EditText), that PayPal and Alipay call too. It returns a long. It parses the text as before and returns Long.MAX_VALUE if parsing fails. That value clears the 30000 minimum and is above any balance, so every existing branch sends it straight to the limit message without new branching. I could cap the field length in the layouts or add a try/catch in each handler, but a length cap only hides the crash, and three catches would drift apart. Making price a long at each call site keeps the comparisons with the balance exact. The comments in PointAccountActivity, PayPal and Alipay about the bounds stay true. I'll rewrite the Alipay comment, since it describes the exception as though it were expected.

Edge cases: text with non-digits also maps to the limit message. The field is probably numeric, so that should seldom happen, and an error message beats a crash. A leading minus still parses and falls under the minimum. Values that do fit in an int parse exactly as today, so 30000 and 50000 behave as before.

The tests should pin the following. On the bank form, 99999999999 shows request_limit, and afterwards 30000 still moves on to the agreement screen. On PayPal, I call ShadowToast.reset before the long value, so the earlier 50001 toast can't satisfy the assertion. Then no activity starts, and 50000 still goes through. Alipay needs its own test. It opens without extras only outside the google store type, so I build it directly, and I check both the toast and that no next activity starts. Other fixes ship alongside this one, probably the policy screen's top_title and EditProfileActivity's profileListAdapter removing a row by its value. Their tests go in the same class: the policy screen's title is mypage_policy, and removing the first item leaves ten rows.